The searchSubtitles method in PlayerState refers to several types by their full package paths inline: java.util.List, subtitles.SubtitleTrack and player.dialogs.SubtitleListObserver. The rest of the file refers to types by short name through imports, so this one method is noisy and harder to scan. Clean it up so it reads like the surrounding code. Subtitle search behaviour must stay exactly the same.

Right now searchSubtitles picks between api.searchByImdbId and api.searchEpisode depending on whether getSourceType() is "0". It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the results to a new SubtitleListObserver. The logic is fine. The declared type of the search variable and the observer construction spell out full package names, while everything else in the class relies on the import block. The fix is purely cosmetic. I add imports for java.util.List, subtitles.SubtitleTrack and player.dialogs.SubtitleListObserver, then use the short names. I keep io.reactivex.Observable fully qualified because the class already imports java.util.Observable and extends Observable. Importing the RxJava one would clash, so that qualifier has to stay.

Before adding the imports, I check that no other type named List, SubtitleTrack or SubtitleListObserver is already imported from a different package. A clash would break compilation or silently change the binding. The java.util imports currently cover ArrayList, Objects and Observable but not List, so adding it should be clean. I'd expect the other two names not to collide either, but that still needs a look across the whole import block. Nothing outside this file has to change. There is no new behaviour to test. A successful build, plus the existing subtitle search still filling the list for both the movie (source type "0") and episode paths, is enough.